WebViewerLayout has two methods whose names suggest lifecycle hooks, but one only resets the layout JSON to the two alignment flags and the other only builds an unsaved copy. Callers such as Book read misleadingly. They should be named for what they actually do so the intent is clear and nobody assumes hook semantics.

Today runPostSaveHooks replaces the layout's JSON with just align_image_to_content and align_content_to_browser set to true. Nothing about it involves saving. runPreUpdateHooks builds a new, unsaved WebViewerLayout with a copy-marked name, the description, the JSON text and some attributes. Book calls runPostSaveHooks on fresh layouts in getHtmlViewerLayout and in the fallback further down. Its Javadoc even claims this initialises "derived state", which is not what happens. Renaming both methods to applyAlignmentDefaults and copy fixes the misleading reads without touching behaviour. I rename rather than add wrappers so the old misleading names can't linger.

Every caller has to move. In Book I update both call sites and the Javadoc. DefaultThemeSetup and WebViewerLayoutController also use these methods, so they change too. The controller's copy endpoint still calls save itself after getting the copy. Because behaviour is unchanged, existing tests should still hold. A test should pin down that a missing layout comes back with exactly the two alignment flags.